The book parsers each carry their own copy of the same Gson decoding and error wrapping, even though the API layer already has a generic JSON parser. Each copy has to be kept in sync by hand, and their failure handling can drift apart. They should share one JSON parsing path.

Today BookLimitParser and BookRecordParser each create a new Gson and call fromJson. They swallow any RuntimeException and throw a ParseException when the result is null. BookLimitParser also rejects input where freebooks or discountbooks is missing. ApiEndpoints already has a GsonParser<T> holding a Class<T>. It is static final with a package-private constructor, so nothing in the parser package can use it. I'll make the class public and non-final and its constructor public. Then BookRecordParser becomes a constructor passing BookRecord.class. BookLimitParser extends it and keeps its own check for the two lists. I prefer subclassing over wrapping a GsonParser instance because the record parser then has nothing but a constructor.

Dropping the null check in BookLimitParser is only correct if GsonParser.parse already throws ParseException for malformed input and for a null result such as the literal "null". I still need to confirm that. Otherwise result.freebooks throws a NullPointerException. Malformed input will now get GsonParser's error message rather than "not a limit-free list". Other parsers probably need the same treatment. Tests should check that malformed JSON and "null" raise ParseException, that a missing list still raises "not a limit-free list", and that valid input parses.